When a native form opened from an offline action gets recreated, for example on rotation, it loses what the user was doing. The form is rebuilt from scratch, typed values are gone, and the stored form may already have been consumed. A recreated form should show the same form with its values and still submit them, and a test from the Tempo actions tab should cover this.

Today SailFormActivity.onCreate always pops the stored SAIL UI through formService.popStoredSAILUi, builds a new OfflineFormManager when there is a FORM_UUID, and wraps both in a fresh SailActivityHolder and ReevaluationEngine. On recreation the pop probably returns null because the UI was already taken, so the screen finishes. Even when it does not, the typed values are lost. My fix keeps the holder and the offline manager across recreation as activity-persistent fields. When the holder is already set, the activity reattaches to it instead of building a new one. The enqueue middlewares (submission location and the default one) are added only on first creation, or the kept engine would stack duplicates. The location listener is tied to the new lifecycle, so it still has to start on every creation.

The real work is in SailFormActivity. The test goes in TempoTabsTest, and it needs LegacyFormsTest's input, type and click helpers, which are private static right now. I'm making them package-private so the test can reuse them rather than copy them. The test opens the fourth action with modern static offline turned off. It types into Notes and waits until the input has been replaced after reevaluation. Then it recreates the activity, checks that the value is still shown, submits, and checks that the server received the notes.